The user-experience (UEIP) setting observer reads two static fields from DeviceRegion whose names say nothing about what they hold, so its onChange is hard to follow. It should name the system-properties class and the user-experience settings key plainly, with no change in behaviour.

UeipSettingObserver.onChange reads DeviceRegion.reflectedClass into a local and DeviceRegion.settingKey as the key it passes to Settings.System.getInt. It treats a value of 1 as "UEIP open", logs that, and stores it in WeatherProviderApplication.debugFlag. The DeviceRegion fields are being renamed to systemPropertiesClass and userExperienceKey to match what they hold, so this caller has to follow. Keeping the old names as aliases would leave two names for one value, so I point the observer at the new names directly and touch nothing else in the method.

The new names probably come from DeviceRegion's own declarations. Anything else that still reads the old names needs a look, since it will stop compiling. A test only needs to check that behaviour holds: a stored value of 1 under the user-experience key sets debugFlag to true, and 0 or a missing value leaves it false.